The order-book (stall) panel misbehaves when the user switches to a different stock in place. Gear permission and the grey-market override are taken from the stock being left, not the one being opened. Hong Kong users with the restricted quote permission can still see five levels on grey-market stocks. The depth view and the live quote feed keep following the old stock. Separately, the marker triangle beside the buy or sell row that matches the current price is missed when the row shows more decimals than the host's price text. Switching stocks should fully refresh the panel, and the marker should appear whenever a row matches.

The stock-setting method compares the incoming stock with `this.stock`, and on a change it recomputes `usGear` from `this.stock.getMarket()` and `this.stock.isGrey_flag()`. In that branch `this.stock` is probably still the previous stock, because the comparison only makes sense before it is replaced. The permission level and the grey override of 3 therefore come from the wrong instrument. I'll read both from the incoming `stock` instead. I'll also keep the comparison result in a local `changed` flag so that later steps can act on the same condition without comparing again.

In the HK branch, the grey cap to 5 and the check for `getHKQuotePermission() == 2` sit in an if/else-if chain. A grey stock whose saved count is above 5 takes the first branch and never reaches the permission check, so a restricted user gets 5 gears instead of 1. I'll make them two separate ifs. The cap runs first, and the permission rule always has the final say.

The rest of the panel also has to follow a change. After `applyGearsCount`, when `changed` is true, I'll call `deepLayout.attachStock(this.stock)` if `deepLayout` exists. If `quoteSubscription` is live, I'll unsubscribe and subscribe again so the feed targets the new code. I'll only resubscribe when a subscription is already active and not disposed. That way I don't start a feed for a fragment that never subscribed or has already stopped. I still need to check that `this.stock` holds the new stock by that point, and that `subscribeQuote` reads it.

For the triangle, `buyPrice` and `sellPrice` come from `formatGroupedWhole` with commas stripped. The host price can be the short form (12.34) while a row displays 12.340, so an exact string match fails. Besides the formatted value, I'll also compare each row view's own shown text, with commas removed, against `stall.getPrice()`. The `triangleShown` guard still allows only one marker. Tests should pin down four things: the marker appears for both price forms; switching from a grey stock to a non-grey one gives the new stock's gear; an HK grey stock with a saved count above 5 and permission 2 yields 1 gear; and a stock switch while subscribed moves both the feed and the depth layout to the new stock.